The goblin tinkerer's legs are too long for its body: in game the bottom half of each leg sinks below the ground, so the model looks half-buried. The legs should be short enough that its feet rest exactly on the ground.

In the goblin tinkerer model, `rightleg` and `leftleg` pivot at y 18F and have a box that starts at 0F and is 12 tall, so each leg reaches y 30. The body pivots at 6F and is 12 tall, so it ends at 18 and the legs attach right under it. The feet should stop at the model's ground line, which I take to be the usual y 24, but they go 6 units below it. That is why the model looks sunk into the floor.

I could raise the leg pivot, but the legs would then overlap the body and the whole torso would still sit too low. Cutting the leg height from 12 to 6 keeps the hips under the body and puts the feet at 24. The texture offsets stay the same, so the shorter legs sample only part of the leg texture region; I need to check that the texture still looks right. To test it, spawn the goblin in game and confirm the feet are flush with the ground and the walk animation doesn't clip.